The artist list screen in the library has no wiring in the fragment-scoped dependency component, so its injected view-model factories are never set. It cannot build its toolbar search view model or its per-artist item view models. The component needs to supply both factories to this fragment the same way it already does for the other screens, so the artist list opens and works.

FragmentComponentImpl already implements a long list of per-screen injector interfaces, such as UsedLicenseInjector and AppNoticeListFragmentInjector, and fills each fragment's lateinit fields from factory methods it owns. ArtistListFragment declares two @Inject lateinit fields, toolbarViewModelAssistedFactory (SearchTextViewModel.AssistedFactory) and itemLocalArtistViewModelFactory (ItemLocalArtistViewModel.ItemLocalArtistFactory). Nothing in this component assigns them, so the first viewModels lookup or per-item ViewModelProvider call would probably throw an uninitialized-property error. I'll have the component implement ArtistListFragmentInjector and add an override that sets both fields from searchTextViewModelAssistedFactory() and itemLocalArtistViewModelItemLocalArtistFactory(), following the neighbouring inject methods. This keeps the fragment's field-injection style and avoids building factories by hand inside the fragment.

The override has to match whatever method name the interface declares. Here I'm using injectArtistList, not an overloaded inject, and I still need to check that against the interface. The fragment's other edits (hasArtists, artistsLiveData, artistEventLiveData) need matching names in the view models. A test should open ArtistListFragment through this component and confirm that both fields are initialized and that the toolbar view model is created.